Several methods this host filter calls have names that do not say what they do. The status lookup on the queue store reads as a status getter but is really a pending count. The log query is named as if it returned recent logs but is a paged lookup. The thread's settings getter hides that it returns typed settings. The calls should use names that say what they return, with no change in behaviour.

HostFilterImpl fetches TypedSettings through factory.getThread().getSettings(). For each task it fills the status from queueStore.getStatus(queueName, id). In the first loop it passes a null queue name; in queryLogs it passes the log row's own queue name. It loads a page of Crawler_CrawlDataLogTable rows through findRecentLogs(siteId, pageIndex, pageSize) with a page size of 20. The value stored as the task's status is probably a count of pending entries, so getStatus misleads anyone reading the task model. findRecentLogs takes an explicit page index and size, so it is a page lookup, not a "recent" query. I am renaming the providers to getTypedSettings, pendingCount and findLogsPage rather than wrapping the old names. Aliases would keep both vocabularies alive and leave the confusion in place.

This is a pure rename at the call sites. The arguments stay as they are, including the null queue name in the first loop, the settings keys such as FINISHEDDATE, and the page size. The declarations on the thread, QueueStoreApi and the filter must change too. Any other callers still need a look so the project compiles. A test should pin down that the task statuses and the paged log rows come out the same as before the rename.